In the wrong-question list, scrolling to load more pages returns the first page again instead of the next one. Every request asks the server to start from the beginning, whether the user pulled to refresh or reached the bottom. Loading more should continue from the last loaded item, so students can page through their full wrong-question history without seeing repeats.

In the fragment, loadWrongList(mode) always sends last_id as "0". Refresh calls it with mode 1 after resetting pageIndex to 1, and the comment there says mode 1 replaces the list instead of appending. The load-more path tracks lastId and treats -1 as the end of the list, where it shows "没有更多数据". Because the request ignores that cursor, load-more just fetches the first page again. The fix is to send "0" when mode is 1 and String.valueOf(lastId) otherwise. That keeps refresh starting from the top and lets load-more continue from where the list stopped. The -1 guard in onLoadMore still stops requests at the end, so -1 never reaches the server.

Other files are also being renamed. The listener methods become onRefresh and onLoadMore, and the adapter hook becomes bindView, matching the base adapter. The fragment's overrides have to change with them or they won't compile. I still need to check that lastId is updated from each response and reset on refresh, probably in the success handler. A test should cover three things. Refresh sends last_id 0 and replaces the list. Load-more sends the current lastId and appends. Reaching -1 shows the message and sends no request.